RefreshTokenUseCase and the other API use cases declare their results with unclear names: an `ApiResult` alias of `F7.x_2` wrapping `com.google.gson.l_2`. Callers can't tell what they get back. The use cases should instead expose the standard Retrofit response around a Gson JSON object, so call sites are readable.

RefreshTokenUseCase only forwards `model` and `headerModel` to `apiRepository.refreshToken` and returns the result unchanged. Its declared type is `ApiResult<l_2>`. `ApiResult` is an import alias for `F7.x_2`, and `l_2` comes from `com.google.gson`. What either one is exactly is unclear. Anyone who handles the result has to guess that it is an HTTP response carrying JSON. I want the signature to say `Response<JsonObject>` from `retrofit2` and Gson, with no alias.

SignIn, SignUp, ReSignUp, AppInfo, CheckSignUp, PasswordRestMail, MyNotificationsNew and ConfirmReferralCode follow the same pattern, so I'll update them the same way. CommonNationCodes is the exception, because it returns a JSON array and gets `Response<JsonArray>`. The bodies stay plain pass-throughs, and the comment that storing a new token is left to the caller still holds.

ApiRepository's declared return types probably need checking, because these signatures only compile if they match. A compile pass over all callers is the main check. I'd also add a test that a refreshed token comes back as a `JsonObject` body.